WXEntryActivity, which receives WeChat SDK callbacks, extends a support-library class referred to only by the unclear name `e`. Other activities such as BaseActivity do the same. The activities should extend the documented AppCompat activity class by its real name, so the code reads clearly and builds against the support library.

WXEntryActivity extends `android.support.v7.a.e` and implements IWXAPIEventHandler. It is a transparent hand-off: it relays SDK results as local broadcasts and finishes at once. The name `e` says nothing about what the superclass is. The real class it should name is `android.support.v7.app.AppCompatActivity`. The fix is to change the import and the `extends` clause to that class. It keeps the same kind of superclass, so the callback path should not change. I prefer this over a project-wide alias, which would keep the confusion alive.

The same rename runs through BaseActivity, whose `onCreate` also becomes protected so it matches the usual activity signature. Any override of `onCreate` in a subclass of BaseActivity probably needs a look so its visibility still compiles against that. Other subclasses that still use `e` need the same fix. A check should confirm that a WeChat callback still arrives as a local broadcast and that the activity finishes right away.